When the main screen opens on the Device tab, that tab's label is not shown in the selected colour. The Device label should be highlighted from the first frame and the others shown in the normal text colour, so the tab bar matches the page on show.

In MainActivity, after the adapter and offscreen limit are set, vp_main.setCurrentItem(DEVICE_FRAGMENT_POSITION) runs before tl_main.setupWithViewPager and before each tab gets its custom view from tabAdapter.getTabView. The selection therefore happens while no custom views exist and, per the existing code, before the listener that probably recolours the tab_text label. setupWithViewPager then rebuilds the tabs from the adapter, and nothing recolours the opening label. I could colour the initial tab's view by hand after building the custom views, but that duplicates the listener's logic. Simpler: select the page after the listener and custom views are in place, so the normal selection path colours it.

One edge: if the pager already sat on DEVICE_FRAGMENT_POSITION, the move would fire no change. The pager probably starts at 0 and Device is position 1, so the move does fire. A test should check, straight after login, that tab 1's label uses app_bg_color and tab 0's uses text_color. It should also check that tapping Home moves the selected colour to tab 0.